The enum icon cell editor and the enum icon table renderer accept a generic LabelProvider. The type is too vague for what they really need, which is a provider of icons and labels for enum values. The API should say that intent clearly and match the naming used in the related renames.

Right now EnumIconCellEditor keeps a LabelProvider field, and both of its constructors that take a provider declare that broad type. The single-argument constructor passes null. EnumIconTableRenderer mirrors this design. The generic name does not tell callers that the object exists to supply icons and labels for enum choices. It also hides that this is the same dependency both classes share. I am replacing the field and constructor parameter types with EnumIconProvider in both classes. I am keeping the parameter and field name labelProvider so the constructor bodies do not change.

This goes along with other naming cleanups, such as toObject/toDisplay and getValueFor/setValueFor/validate. Those renames touch overriding subclasses too. Any caller that builds these editors or renderers with a LabelProvider has to be updated. Where the provider methods are used inside the class probably also needs a look. A compile-level check covers most of this. A small test should confirm that icons and labels still show up for each enum value, and that a null provider still works.